The event-list row holder for the top-3 like chart still imports the helper, adapter and annotation from the old library packages, and it subclasses the old holder type. Its sibling holders are moving to the consolidated library. This holder has to follow them so the module builds against that one API.

Right now ChartEventListViewHolder pulls AutoLayoutHelper from dc.android.common.view, and ItemAdapter and LayoutId from dc.android.ui. It declares its row layout with @LayoutId(value = R.layout.item_like_top3_event_list) and extends ItemAdapter.BaseViewHolder for the EventBean type. The library now exposes these under dc.android.common.util and dc.android.base. The annotation is ItemLayout and the holder base is ItemAdapter.ViewHolder. Other holders such as LikeTop3ViewHolder and CityViewHolder are moving the same way, so leaving this one on the old names would probably break the build.

This is a mechanical swap: change the three imports, change the annotation to @ItemLayout(R.layout.item_like_top3_event_list), and change the superclass to ItemAdapter.ViewHolder. The layout resource and the @BindView on tv_event_name stay as they are. I still need to check whether the bind override or any callback accessor in this class was renamed in the new base, the way getListActionListener became getOnItemClickListener in the song holder. A compile check, plus a rendering test that confirms the row inflates item_like_top3_event_list and shows the event name, should be enough to cover it.